The flip photo screen and several other editing screens call bitmap and threading helpers under a mix of names that no longer line up with one consistent set of utility calls. Different screens use different names for what looks like the same job: saving a bitmap, making a new image path, converting a bitmap, running work off the UI thread. The code is hard to follow and probably no longer builds against the current utilities. Each screen should use the single current name for each job, so that sketching, sharing, saving, editing and drawing keep working as they do now.

In the flip photo activity, `createSketchBitmap` turns `sourceBitmap` into an OpenCV `Mat` through `BitmapUtils2.bitmapToMat`. `onEditClicked` starts `saveAndOpenFlipDraw` through `ThreadUtils.runInBackground`. Sharing goes through `BitmapUtils2.saveBitmapForShare`. The save path scales either `processedBitmap` or `sourceBitmap` to the photo view's size and writes it with `saveImage` under a name from `generateFileName`. After loading, the bitmap passes through `prepareBitmap`. The other screens show the same pattern under yet other names: `createSavePath`, `newImageName`, `copyBitmap`, `threshold`, `decodeScaledBitmap`. Most of these names describe one of a few jobs.

The cause is drift. Several names for one helper have built up, and the utility classes are probably settling on one name per job. `LpEditImgActivity` already calls `BitmapUtils2.convertBitmap`, which points to the current form. I am aligning every call site. After this, saving is `saveBitmap` (a four-argument form for sharing, a three-argument form for plain saves), new paths come from `newImagePath`, conversion is `convertBitmap`, background work is `ThreadUtils.execute`, and the `Mat` conversion comes from `BitmapUtils`, which needs a new import. I am renaming call sites, not adding wrapper aliases. Wrappers would keep alive the very spread of names that makes this code confusing. The same sweep covers `PrinterCropEditActivity`, `NewCanvasDrawActivity`, `LpEditImgActivity`, and the keyboard and path helpers in `CreativeDrawingActivity`.

The points I have to check are semantic, not syntactic. `generateFileName` and `newImageName` sound like they return a bare name, while `newImagePath` sounds like a full path. `NewCanvasDrawActivity` already stores the result in a field called `savedImagePath` and passes it straight to the save call, which suggests a path was always intended, but I still need to confirm that `saveBitmap` handles what `newImagePath` returns. I also need to confirm three more things. `convertBitmap` must give the same mutable, right-config copy that `prepareBitmap` and `copyBitmap` gave. `BitmapUtils.bitmapToMat` must fill a CV_8UC4 `Mat` the way the old call did, or the RGBA-to-gray step will break. `ThreadUtils.execute` must really run off the UI thread, because `saveAndOpenFlipDraw` writes files and the crop screen already marshals back with `runOnUiThread`.

Some behaviour should not move at all. The share call still passes the folder "MyPrintershare" and `true`. The scaled copy still replaces the field it came from. A save failure still ends in `showToast(e.toString())`. The progress dialog before editing still has a 1500 ms timeout. I also need to search the rest of the project for leftover uses of the old names, since other files probably still call them. The utility classes themselves need a look to confirm that each new signature exists with the argument order used here.

A compile of the whole module is the first check. Beyond that, tests should cover four things. A saved image should end up at the path returned from the save and have the photo view's dimensions. The share dialog should receive a real file path. The sketch flow should produce a grayscale result of the source size. The edit flow should open the drawing screen without blocking the UI thread.